The adapters format timestamps through several differently named date helpers that do the same job, and the list-mode and trade-type types sit in their own package apart from the other model types. Callers, including new list adapters, should use one consistent date-formatting entry point and one package for these types.

In this adapter, `ListMode` and `TradeType` come from the enums package, and the row's date is set with `DateUtils.formatTime(info.addtime * 1000L, "yyyy-MM-dd")`. Other adapters do the same thing under different names: `formatDate(ms, "MM.dd")` in one, and a one-argument `formatTime(ms)` in another. So one operation has two names, and the same kind of drift appears in `ImageUrlUtils` with `resize` and `getResizedUrl`. I want to move every caller onto a single `DateUtils.format` and import both types from the model package, rather than keep the old names as aliases. Aliases would let the two spellings keep spreading into new code such as the recycler adapters.

The seconds-to-milliseconds `* 1000L` and the pattern string stay exactly as they are. I still need to check that `format` produces the same text as `formatTime` and `formatDate` for both the patterned and the default forms. Every other import of the enums package also needs updating, and the old package can probably go afterwards. A test should format a fixed seconds timestamp with "yyyy-MM-dd", with "MM.dd" and with the default pattern, and compare the results against the current output.